Text drawn into widget bitmaps is placed wrongly in the vertical direction. The baseline is worked out from font metrics that do not match the requested text size, so glyphs can end up clipped or offset. Text should sit correctly at every size.

Right now the method creates a fresh Paint and calls getFontMetrics() on it right away. Only later does it set anti-aliasing and call setTextSize(size). At the moment the metrics are read, the paint still has its default text size. So fm.descent reflects that default, not the requested size. That value feeds draw_origin_y = height - fm.descent, which means the baseline is only right when size happens to equal the default. Larger text gets too small a descent margin, so descenders probably get clipped at the bottom of the bitmap. Smaller text gets pushed upward.

The fix is to set anti-aliasing and the text size before reading the font metrics. I'd rather do that than patch the descent afterwards, for example by scaling it by size. Metrics that come from the real configured paint stay correct if a typeface or other setting is applied ahead of them. The stroke cap, alignment and drawing that come afterwards stay as they are. A test should check that, for a few sizes, draw_origin_y equals height minus the descent of a paint set to that size.